The line button in the shape menu should colour its icon the same way the rectangle and circle buttons do now that the dot buttons share one dot-matrix base view. It should use the base view's active and inactive colours, so all three shape buttons match when toggled.

LineButtonView already extends DotMatrixView. Its dots getter picks one colour for every filled cell, activeColor when active and inactiveColor otherwise. The upper block, the diagonal and the lower block all use that colour. The other buttons are moving off ManualDotImageView onto DotMatrixView. The new RectButtonView and CircleButtonView take their colour from the base view's p and b. So this view's activeColor/inactiveColor pair is probably out of step with the base class, and possibly does not resolve at all. It needs a look.

I'll make the getter choose p when active and b otherwise. I'll keep the single shared colour so toggling still recolours the line and both end blocks together. I'll also bind TRANSPARENT to a local for the empty cells. The KDoc on active should say the default draws in b. The setter and the grid positions stay as they are. A test should check that a new view draws its filled dots in b, that setting active switches every filled dot to p, and that empty cells stay transparent.